When converting a stored registration token into a cookie request, the user id we send is wrong for responses that carry it as `user_id`. It should be taken from whichever field is populated. Also, a token that parses to nothing should stop the flow instead of crashing.

Right now, when `mToken` is non-empty, I parse it into `mRegisterResponse` and fill a `Token2CookieCriteria`. There is an if/else meant to pick `getUser_id()` when present and fall back to `getUserid()` otherwise. But straight after it, an unconditional assignment sets `criteria.user_id` from `getUserid()`, which undoes that choice. So a response that only has `user_id` ends up sending an empty or null id. The condition also folds the `mRegisterResponse == null` case into the branch that then calls `getUserid()` on it. That is a null dereference, and Gson can return null for input like the string "null".

I'll split the null check out and return early. I won't keep the combined condition, because nothing useful can be built without a response. I'll then keep the if/else as the single place that sets `user_id`, and drop the stray override. The remaining fields (client id, access and refresh tokens) stay as they are. A test should cover three cases: a response with only `user_id`, a response with only `userid`, and a token that deserializes to null, which should not throw and should build no criteria.